The import blocks in this test file don't match the style used in the other test files in the suite. Single-member imports are spelled out one per line and separated by blank lines. The file's header should follow the shared compact style so the tests read consistently and don't cause noisy churn.

The test file's header lists each JUnit assertion as its own static import: assertEquals, assertFalse, assertSame and assertTrue. It also imports ArrayList, Arrays and List from java.util one by one, and imports Robolectric and RobolectricTestRunner individually. A blank line separates the static group from the rest. Sibling test files are being moved to wildcard imports with no blank separators: org.junit.Assert.*, java.util.* and org.robolectric.*. Imports from packages with one use, such as the ActivityController import, stay single. I want this file to match them. The change is import-only, so the test bodies and behaviour stay untouched.

The risk with wildcards is a name clash. I still need to check that nothing in java.util or org.robolectric collides with a simple name the file already uses, such as Intent or the activity classes. I expect none. The explicit ActivityController import stays as it is. No new test is needed. The existing tests compiling and passing unchanged under RobolectricTestRunner is the check.